The village camera list fragment has fallen out of step with the APIs it depends on. The list adapter's click callbacks, the camera control screen's entry points and the login view-model holder's accessor have all been renamed. As a result, the fragment no longer builds. Please update it to the current names without changing what users see. Tapping a camera should still open live view. Star and more-menu taps should behave as they do now. The two extra buttons should open the matching control screens with the same arguments. The filtered list should still be published to the shared login view model.

The fragment builds a `VillageCameraListAdapter` lazily and passes it five lambdas. One is for the row tap, which reads the camera type through `SDIotManager` and calls `CameraControlActivity.start`. One toggles the star based on `starId`. One opens a `VillageBubbleAttachPopup`. One calls `CameraControlActivity.startVoice`, and one calls `CameraControlActivity.startCloudAlbum`. Later, after filtering and sorting, it posts `filterSortList` through `LoginVMHolder.getInstance()`. The list goes to `cameras` when the fragment is a `VillageCameraListFragment` and to `stars` when it is a `VillageStarListFragment`.

All three of those collaborators have been renamed, so this file now refers to names that no longer exist. The router activity already calls the control screen through `launch`, `launchPlayBack`, `launchNotice` and `launchRandom`. The adapter's callbacks are now `itemOnClick`, `starOnClick`, `moreOnClick`, `cloudOnClick` and `unusualOnClick`. The holder now exposes `getLoginVM()`. This is catch-up work. I am not trying to redesign anything.

The only part that needs judgement is matching the old slots to the new ones. The adapter's extra buttons are now named after what they open, a cloud button and an "unusual" button. The activity's entry points are likewise named after the screen they land on. So I wire the row tap to `launch`, `cloudOnClick` to `launchPlayBack` and `unusualOnClick` to `launchNotice`. For each call I keep the permission check, the `getConfigValue(..., 1)` lookup and the argument lists as they are. For example, the notice call still passes `srcId`, 0 and true. I should still confirm that these overloads of `launchPlayBack` and `launchNotice` accept the same parameter shapes the old methods did. The router uses them with different argument sets, so there are probably several overloads. I leave the star and more-menu bodies alone apart from their parameter names.

In the publishing block, I write `this.cameras` explicitly inside the `apply` on the login view model. Inside `apply` the view model is the innermost receiver, so the bare name would already resolve to its member rather than to a member of the fragment. It is probably harmless, but it makes the receiver unambiguous. `stars` stays as it is. The `postValue` calls stay, so the block can still run off the main thread and still publishes an empty list. Subclasses that are neither of the two types still publish nothing.

Other files are moving to the new names as well, including the router, the SD and ZDK view models and the insurance observer. I still need to check that no other caller uses the old adapter parameter names or the old activity methods. A test should pin down several things. Each adapter callback should start the intended control screen with the same type and `srcId`. Nothing should launch when the video permission check fails. The list fragment should post to `cameras` and the star fragment to `stars`, including when the list is empty.